The weather widgets schedule their half-hourly refresh with a bare literal of 1800000 milliseconds, written slightly differently in each provider. Readers have to do arithmetic to see the interval. The cadence should be self-documenting and consistent across all widget providers, with no change in behaviour.

In AppWidgetThree, onUpdate calls WidgetUpdateHelper.startWidgetUpdates with 1800000L. The sibling providers pass the same value: AppWidgetOne and AppWidgetTwo as 1800000L, and AppWidgetFour as an untyped 1800000 next to a comment explaining it is half an hour. I want to use the framework's AlarmManager.INTERVAL_HALF_HOUR everywhere instead. It is the same 30 minutes in milliseconds and is typed as a Long, and the name says what it means. A private constant per file or a shared constant in the helper would work too, but the platform already defines this value and the helper probably hands it to AlarmManager anyway. I should check that the helper's parameter type accepts a Long.

Each file needs the android.app.AlarmManager import. While editing AppWidgetTwo, I'll also replace the hard-coded "android.appwidget.action.APPWIDGET_UPDATE" string with AppWidgetManager.ACTION_APPWIDGET_UPDATE, which is the same value. A test should confirm that each provider still schedules updates with a 1,800,000 ms interval.